When I describe a table by an unqualified name on IDS or z/OS connections, the output can show a same-named table from another schema, such as OTHER.T. An unqualified DESCRIBE should resolve to the table in the connection's current schema, as SQL name resolution does. Otherwise users see misleading column lists.

Today the describe lookup in CommandHandlerFactory splits the argument on the first dot. When there is no qualifier, it passes a null schema into the metadata query. For JDBC DatabaseMetaData, a null schema means "don't filter by schema", so any table named T in any schema matches. Here that means another schema's table, OTHER.T, with a CODE column, can show up even though the session isn't pointed at it. The fix is to use md.getConnection().getSchema() as the schema when the name is unqualified. I'd rather do that than pass a "%" or empty pattern, because those either keep the cross-schema match or match nothing. Qualified names keep resolving through identifier() as before.

I still need to look at whether getSchema() returns the name in the catalog's stored case, and at what happens if a driver returns null there, since null would put back the old unfiltered lookup. The test sets up a second schema with its own T from a separate connection and then runs describeObject("t") for both IDSDBHandler and ZOSDBHandler. It should check two things: the output has a NAME header followed by a value, and the output never mentions CODE, the other schema's column. Dropping the schema in a finally block keeps other tests from being affected.